The all-orders shell test only checks that some transaction details screen opens after tapping a row. It never checks that the screen shows the order that was tapped. A row-to-details mix-up would go unnoticed. The test should prove the opened details belong to the clicked order.

Right now the test waits for the first `OrderAdapter` row's instrument name to be "KBC Group", then checks the list is sorted by descending instrument name. It clicks the clickable view in row 1 and then asserts only that the fragment tagged "transaction_details_fragment" has a view. That passes whichever order the details screen is bound to, so an off-by-one or a wrong-item lookup would slip through. Elsewhere in the project, a swapped-argument bug where ESG and CO2 retry flags were crossed shows how easily wiring mistakes hide behind shallow assertions.

Before clicking, I'll capture `currentList[1]` from the adapter. Once the details view exists, I'll search it for a TextView whose text equals that order's `instrName`. I'll pass `instrName` as the assertion message so a failure names what was expected. Comparing the name is cheap, and it is unique among these orders. `instrName` is nullable, though, and `mapNotNull` in the test suggests some orders lack one, so the row picked should probably be one that has a name. The back-navigation checks stay as they are.